The order screens do not build because their view references point at `R.ViewIds`, which is not where the project's generated view identifiers live. This affects the GUTC order form, order info and product search, and the binding classes that go with them. Field bindings, click handlers, switch labels and `getTag` lookups all use that name. Every one of these references should resolve to the real layout ids, so the app compiles again. Each screen should then behave as before: views bind, taps reach the right handler, and the selected channel, store, customer and product ids are read back.

In `OrderFromGutcActivity`, every `@BindView` field names its view through `R.ViewIds.something`. That covers the layouts, the edit texts for channel, store and customer, the three annex check boxes, the invoice box, the two buttons and the sub-header parts. The `@OnClick` annotations use the same prefix, and so do the `case` labels that `onClick` and `onCheckBoxCheck` switch on. The `getTag` calls that read the chosen id back out of `etChannel`, `etStore`, `etCustName` and each product row's `etProductName` also go through `R.ViewIds.tag_id`. The sibling activities and the `_ViewBinding` class follow the same pattern.

Android's resource compiler puts view and `<item type="id">` identifiers in the nested `id` class of `R`. So `R.ViewIds` most likely resolves to nothing, and none of these files compile. The fix is to reference `R.id` everywhere `R.ViewIds` appears. The field names, view types and handler methods do not change. I considered adding some alias class that forwards to `R.id`, but that adds an indirection for no gain. It would also not work for the `case` labels, since those need compile-time constants. A plain rename keeps the code in the form every Android and ButterKnife reader expects.

The binding class has to change in step with the activity. `OrderFromGutcActivity_ViewBinding` calls `findRequiredView`, `findRequiredViewAsType` and `castView` with the same ids. If only the activity is fixed, the project still fails to build. The same goes for the other screens that use `R.ViewIds`, such as `OrderInfoActivity` and `ProductSerchActivity`, plus any further activities, adapters, dialogs or bindings with the same prefix. I'll search the whole project so nothing is left behind. One quirk stays as it is: the `ivTitleIcon` field is bound to the `ivMsgIcon` id, and the binding depends on that pairing.

There are edge cases to check. Switching on `R.id` values only compiles if those fields are final constants. That holds in a normal application module, but it would break if the build marks resource ids non-final. I need to confirm the build settings for this module. `tag_id` is used as a tag key, so it has to be declared as an id resource, probably in a values XML file. Every other id must exist in the layouts these screens inflate, or `findRequiredView` will throw at runtime. I'll confirm each name against the layouts rather than assume it.

Behaviour should otherwise stay the same. Choosing a channel still clears store, customer, phone, number and address. Choosing a store or customer still parses the tag and queries the database. `onCheckedChanged` still sets `invoice` to 1 or 0. The three annex boxes still set `order_purchase`, `order_return` and `order_discount`. The parsing risks stay where they are: `parseInt` throws on a missing tag, and on the unit price text. This rename does not touch them.

For verification, the first check is a clean compile of every affected module. After that, an instrumented test or a manual pass on the GUTC order screen should confirm four things:
- the activity inflates and binds without a missing-view error;
- tapping channel, store and customer opens the search dialog;
- after selection, `ChannelId`, `StoreId` and `CustId` hold the tagged values;
- each annex box flips its flag, and both buttons reach `OrderAdd` and `OrderDone`.

The order info and product search screens need the same short binding-and-click check.